The partner-channels part of the product page has fallen out of step with the rest of the product blocks. The additional-information block needs this presenter for its product rating, but the presenter is internal. Its tou-versus-distributor check still reads the channel's old code field through the old factory, while the other blocks now classify channels by identity. It should work like the others and treat TOUTV in any case as Tou.tv.

Today PartnerChannelsPresenter is internal. It works out hasTouLink and hasSpecialChannel by passing each channel's code to ChannelModelFactory.toModel and comparing the result with ChannelModelTypes.tou or ChannelModelTypes.special. The summary and featured-product blocks now look up channels by identity through channelModelOf, and ProductAdditionalInfoBlock is switching its productRating to build a PartnerChannelsPresenter. So the presenter must become public, and its classification must read identity. I put the mapping on ChannelModelTypes itself as toModel. That keeps the tou and special items, and the rule that picks between them, in one place. ChannelModelFactory, by contrast, deals in the broadcaster items such as tv5 and unis. The toItem import also moves to app.model.content.

Edge cases: the comparison uppercases the code, so "toutv" and "TouTv" both count as tou. A null identity, or any other code, maps to special. A channel with a missing identity therefore sets hasSpecialChannel. I still need to check that this is acceptable for the ordering of the PartnerChannels entries. Tests should cover toModel with "TOUTV", a lowercase spelling, a distributor code and null, plus a presenter whose channels mix tou and special.